TwoSegmentButton looks up its start text, end text and container views with raw integer IDs instead of the generated resource references. Those numbers break silently whenever resource IDs are regenerated. The lookups should refer to the named IDs in its layout so they stay correct across builds.

In initView, TwoSegmentButton inflates R.layout.two_segment_button and then finds startText and endText by literal numbers such as 2131364166. initBackground finds the container LinearLayout the same way. Resource IDs are assigned at build time, so any added or reordered resource can shift them. Then findViewById returns null or the wrong view, and the setOnClickListener calls or container.setBackground would crash or act on the wrong element. The fix is to use R.id.two_segment_button_start_text, R.id.two_segment_button_end_text and R.id.two_segment_button_container. I still need to confirm that these names exist in the two_segment_button layout.

The same pattern appears in many other views and view holders, such as TeamHeaderView, ErrorStateView and the side menu holders, and I am converting those in the same pass. Keeping a hard-coded integer constant would only move the problem. A test should inflate TwoSegmentButton and check that both text views and the container resolve to non-null views, that clicks reach the start and end handlers, and that the container gets its stroked background.